When a refresh starts while a "load more" request is still pending, for example because the filters or search term change, the late load-more reply is appended to the freshly refreshed list. The list then shows stale or duplicated rows from the old query. Also, a refresh that fails its URL check leaves the page counter reset to 1 even though no request went out. Stale pages should be ignored, and a refresh that never starts should leave paging unchanged.

Right now `onRefreshData` sets `mPage = 1` before calling `getUrl()`, so the request and `netHelper.checkUrl` both use page 1. If the check fails it returns with `mPage` still at 1, so the next load-more fetches the wrong page. I'll save the previous value and put it back on that early return. The larger problem is in the response handler. Case 2 (load more) appends whatever page comes back, even if a refresh has replaced the list since the request went out. Swipe-to-refresh is turned off while a load-more runs and only turned back on in the later branch that finishes it. That means `!mSwipeRefreshLayout.isEnabled()` at refresh time is a reliable sign that a load-more is in flight, and I don't need a separate pending counter. A refresh in that state can probably only come from code, such as a filter or search change, since the gesture itself is disabled.

I'll add a `dropLoadMoreReply` flag. It is set in `onRefreshData` after the URL check passes. Case 2 checks it and skips the append, and the completion branch that re-enables swiping clears it, so the next real load-more is handled normally. Clearing it there rather than in case 2 covers a load-more that ends without a data reply. I still need to confirm that this completion branch always runs after case 2. A test should start a load-more and then trigger a refresh before it replies. It should check that the list holds only the page-1 results and that a later load-more appends again. It should also check that a refresh whose URL check fails leaves `mPage` unchanged.